Remove the redundant casts from the internal frame title pane: the property name read in its property change handler, and the button taken from the typed button list while laying out buttons. They add compiler and IDE warnings and make the code noisier. Behaviour must stay the same.

In KodexInternalFrameTitlePane, propertyChange casts evt.getPropertyName() to String, but PropertyChangeEvent.getPropertyName() already returns String. In the layout loop, it.next() comes from an Iterator<JButton> over buttonList, yet it is cast to JButton. Both casts are no-ops that only trigger "unnecessary cast" warnings. The same cleanup is going through other classes too. TaskBar drops its JButton casts on buttons.lastElement(), and RowHierarchy drops a short cast and an entrySet cast, so these two edits follow that pattern.

Removing the casts changes no types and no behaviour. The button bounds arithmetic stays untouched: the last button is still one pixel wider, y stays fixed, and x advances as before. Nothing else in this file has to change. A separate test would prove little. Compiling cleanly with the warnings gone and the existing title-pane layout working as before should be enough.